In the express list, an item with no logs (a null or empty list) can still show log rows that belong to some other item. This happens because list rows are recycled. An item without logs should show neither log row. Otherwise users see tracking entries that belong to a different parcel.

The adapter binds each GetExpress item into a viewHolder. The only time it touches log1Layout and log2Layout is inside the branch where getLogs() is non-null and has at least one entry. In that branch it shows or hides each row depending on whether the entry at index 0 or 1 is null. When the list is null or empty, nothing sets visibility at all. A recycled holder therefore keeps whatever state and text the previous item left, and a logless item shows stale rows. The fix is an else branch that sets both layouts to GONE. That matches the existing rule that a missing or null entry hides its row, and it keeps the explicit visibility style used in the non-empty path rather than resetting visibility before the check.

I also extend the comment so it states that no logs hide both rows. A test should bind an item with two logs and then rebind the same holder with an item that has a null log list and again with an empty one. Both log rows must end up GONE. A single-log item should still show row 1 and hide row 2.